The week-day chips in custom repeat are bound to a view model that only tracks chip state. The weekly part of custom repeat needs one model that holds the selected days and a starting date and can build or load a weekly recurrence. The chips binding must accept that model so the screen can share it.

Right now the week-chips binding, both the abstract `WeekChipsBinding` and its `WeekChipsBindingImpl`, is typed against `WeekChipsViewModel`. Its `setViewModel` takes that type, and `setVariable` casts the `BR.viewModel` variable to it. I am replacing that class with `WeeklyRepeatViewModel`. That model keeps the selected `DayOfWeek` list, seeded from the due date, and a starting date. It builds a `WeeklyRecurrence` that starts on the Sunday of the starting date's week, with the days sorted Sunday first. It can also load an existing recurrence back in. Once this model is in place, the old type would no longer fit what the layout is bound to, so the binding has to follow.

In the impl, I change the import, the `setViewModel` parameter and the cast in `setVariable`. The body of `setViewModel` stays empty. I am not adding any expression bindings here; keeping the signatures in step with the abstract class is enough to compile. Anything else still importing `WeekChipsViewModel`, such as the layout variable type or the fragment that sets it, probably needs a look. A test should check that `setVariable` with `BR.viewModel` accepts a `WeeklyRepeatViewModel` and returns true, and that it returns false for other ids.